The acid detail screen opens a fragment transaction before it sends the period-data request and keeps that transaction open across the network call. Only a non-empty success response commits it. The transaction should belong to the response that uses it, so that the old chart is swapped for the new one cleanly. An empty or failed query should still leave the previous chart and table in place.

Right now the query method calls `fm.beginTransaction()` and queues `remove(fragment1)` before `getPeriodTimeData` is enqueued. The callback then adds a new `AcidDetailFragment` to that captured transaction and calls `commitAllowingStateLoss` only when `arDataList` is non-null and non-empty. So an uncommitted transaction is carried through the async call, and it refers to whatever `fragment1` was at request time. If a second query starts before the first returns, `fragment1` may already point at a different fragment by the time the earlier transaction commits. Each empty or failed response also leaves an orphaned transaction behind. I move `beginTransaction` and the `remove(fragment1)` into the non-empty branch of `onSuccess`, right before the new fragment is created. The remove then targets the fragment that is actually showing, and remove and add still happen together. Empty and failed queries commit nothing, so the previous chart stays. I also update the comment.

The anion and atmosphere screens have the same pattern, and the atmosphere one removes two fragments. I make the same fix there and switch their `commit` calls to `commitAllowingStateLoss`, because a response can arrive after state is saved. A test should run two searches back to back and check that exactly one chart fragment sits in `fl_container`, and that an empty result leaves the existing one in place.